The shopping cart adapter's view holder casts the top and bottom divider lookups to View even though findViewById already returns a View. These casts are dead noise and set off lint and IDE warnings. The holder setup should lose them, with no change in behaviour.

In ShopCartAdapter's view holder setup, the child views are looked up with view.findViewById and, apart from rightMarginView, cast to their concrete type: RelativeLayout, ImageView, TextView, LinearLayout. For topDivider and bottomDivider the target type is plain View, so the (View) cast does nothing and only sets off a redundant-cast warning. rightMarginView already takes the result with no cast, so dropping the two divider casts matches it.

I leave the other casts alone. Whether they are also redundant depends on the project's compile SDK and whether findViewById is generic there, and that is probably dealt with in the other files being touched. Narrowing the edit to the plain-View fields keeps it safe under either API level. The fields and the ids view_top_divider and view_bottom_divider stay the same, so the bytecode result is the same. No new test is needed beyond the adapter still inflating and binding cart rows as before.